When a process shares the workflow database and ends while one of its engine threads has an event in hand, that event stays RUNNING forever. No engine ever takes it up again, so the entries it concerns are stuck. This happens most easily with the Ant start, which can end right after its scheduled jobs while an event is still being processed. The deadline scan has a related gap: an entry can be flagged as past its deadline without its timeout ever being posted. Events orphaned by an ended process should be picked up again, and the Ant start should let its engine finish cleanly before exiting.

Today `claimNextEvent` reads the ids of NEW events and claims the first one it can move from NEW to RUNNING with `updateEventStatusFrom`. Any RUNNING event is treated as taken, for good. Nothing records who took it. If the claiming process ends before it commits the event's work, the row stays RUNNING and every engine passes it by. A second source of such orphans is that the Ant start simply ends after `SchedulerTask`, with processor threads possibly mid-event.

I want each claim to record its owner, the current process id from `ProcessHandle.current().pid()` in a `wfe_owner_pid` column. The schema for that column and the event table's definition still need a look. The claim query will select events that are NEW or RUNNING, oldest first. A RUNNING one is skipped while `ProcessHandle.of(owner)` is present, and taken over otherwise. The conditional UPDATE matches on id, the status read, and the owner read. If two live processes race for the same orphan, only one gets an update count of 1. I use `COALESCE(wfe_owner_pid, 0)` on both sides so that rows with no owner, NEW ones and any left RUNNING before the column existed, still compare equal. I prefer this to a lease or heartbeat timestamp because it needs no clock agreement and no periodic refresh.

There are edge cases. A reused pid makes an orphan look alive until that unrelated process ends, so recovery is delayed, not lost. `ProcessHandle` only sees processes on this machine. If engines on different hosts share the database, a RUNNING event owned elsewhere would look ended, so that setup needs a look. A RUNNING row with no owner compares as pid 0; whether `ProcessHandle.of(0)` reports it present is platform-dependent and worth checking.

Recovery alone is not enough for the Ant start. I add a `stop()` that sets a volatile stopping flag under `s_lock`, notifies waiters, and joins the processor threads. It then clears `s_alThreads` and the flag so a later start works. `WorkflowProcessorThread.run` must also check `WorkflowEngine.isStopping()` in its loop condition, so it finishes the event in hand and takes no more. `SchedulerTask` calls `stop()` as its last act. Whether waiting threads actually wait on `s_lock`, so that `notifyAll` wakes them promptly, is something I still need to confirm in the thread's idle path.

In the deadline scan, `updateDeadlinePassed` flags entries, and later the end step events are posted and the notifications sent. Probably these are separate auto-commits today, so dying in between leaves entries flagged but never timed out. Because the flag is what keeps the scan from picking an entry again, the entry would never time out. I open a transaction with `useTransaction` before flagging each collaboration area/step path group and commit after its notifications. This way the flags and the posted events land together.

The test should create two end step events for REJECT on the Review step of two entries and force both to RUNNING. One is owned by the pid of a process that has already exited (run `true` and wait). The other is owned by the test's own live pid. After a pause, exactly one entry should have been processed, leaving one entry in the area and one in Review. That pins down both halves: the dead owner's event is taken up, and the live owner's is left alone.